When a refresh is started while an earlier load is still running, or when an action runs during a load, the older load can finish last and overwrite newer state with stale data. Only the latest refresh's or action's result should end up in `state`.

Today `refresh()` just launches a coroutine on `viewModelScope` that calls `call` and writes the answer into `state`. Nothing tracks that coroutine. Two refreshes in quick succession race, and whichever finishes last wins, even if it started first. The same happens when `refresh(update, action, done)` runs an action while a plain load is still pending: the load can land after the action's outcome and undo it. I'll keep the running load in a `Job?` field. `refresh()` cancels any previous job before launching and storing the new one. The action variant cancels the pending load too. Cancelling is simpler than tagging each result with a sequence number and discarding stale ones, and it also stops wasted work.

Whether the action's own coroutine should be tracked in that field is a separate question. It still needs a look, because the action path continues past what I'm touching. Cancellation only takes effect at suspension points, so a load whose `call` has already returned could probably still write. A test should fire two refreshes where the first answers slower and check that `state` holds the second answer. It should also start a slow load, run an action, and check that the load's value never overwrites the action's result.